The share button on the home screen's info card always opens the generic Android share sheet. Most people share the app over WhatsApp, so that costs an extra step. Where WhatsApp is installed, the button should go straight to it with the share message, and fall back to the share sheet otherwise.

Today SharePromptContent's TextButton calls shareApp(context) from app.ui3, which opens the chooser with the share message. That gives no preference to any app. The onboarding code already has ActionLauncher, which is built from a context and a kind number and then invoked. RevealScreen is about to use kind 3 to mark the day's reveal as seen, and I expect kind 12 to be the WhatsApp-first share. Going through that launcher keeps the routing in one place, so I don't add a second WhatsApp check inside this composable. I'll still confirm that kind 12 really does what I think before I wire it in. I'll also update the card's KDoc to say WhatsApp first, else the share sheet.

The edge cases are a device with WhatsApp and one without. ShareAppTest should cover both. It can register a ResolveInfo for the WhatsApp send intent on the shadow package manager and assert that the started intent targets WhatsApp and carries the share message. Without that registration, it should assert the ACTION_CHOOSER path as before.